In the reply-quote code in EmailActions, the local that holds the formatted header for a quoted reply has the generic name `string`. That makes the intent text assembly hard to follow. The variable should have a name that says what it holds, and the text put into the intent must stay exactly the same.

When building a reply, the code reads the FROM recipients from `emailWithRecipients.recipientsByKind`. It formats the single sender, or null, with `EmailQuotes.formatAddress`, then fills `R.string.email_quote_reply` with `formatDate` and that address. The result goes into a local named `string`. It is then joined as a newline, the header, another newline, and the wrapped plain-text body, and placed in `android.intent.extra.TEXT`. The name `string` only repeats the type and hides that this is the "On … wrote:"-style header. I'll rename it to `quoteHeader`.

Only the local changes; the format arguments, the concatenation and the extra key stay as they are. Pulling the whole expression into a helper would be a bigger move than a readability fix needs. The existing comment, which says the quoted sender is taken from the FROM recipients through `CollectionsKt`, still holds. Nothing else refers to the local, so no other code needs to change. A test on the reply intent's TEXT extra should confirm the output is unchanged: the leading newline, the header, and the quoted body.